Several reports give wrong or unhelpful results. In the Deposits listing, bank-credit entries ("abonos") show up as cash or cheque deposits, because their type number is really an abono type. The type filter has the same problem. Productos Pendientes with "o sin fecha entrega" plus a delivery period returns nothing, though it should also include the notes with no delivery date. The Stock total in the product report drops its decimals. Seller Commissions (form 1) shows one total per seller, but it should list each invoice and receipt line with its % and commission, and still apply the maximum-discount reduction.

The deposits listing builds its "Tipo" column straight from dp.Tipo, with 1 shown as "Depósito en Efectivo" and 2 as "Depósito de Cheques". It also filters with id("dp.Tipo",tipo). For an abono en cuenta, though, Deposito.Tipo holds a TipoAbonoCuenta id. So an abono of "Intereses" (id 1) reads as a cash deposit, and filtering by 2 mixes cheque deposits with the second kind of abono. getAccountMovements already tells them apart in another way: a cheque deposit is one that some Pago points at through IdDeposito. I'll derive the class the same way. It is 1 when DeCaja=1, 2 when that EXISTS holds, and 0 otherwise. I'll use that one expression for the label, the hidden column and the filter. The EXISTS moves into a shared constant so both reports read the same rule. Abonos get labelled "Abono: " plus the TipoAbonoCuenta name, through a LEFT JOIN with a COALESCE so a missing type doesn't null the whole label. Existing fixtures that relied on dp.Tipo now need DeCaja set and a Pago tied to the cheque deposit.

In consolidatedPendingProducts the filter chains periodo("d.FechaEntrega",entrega) and then si(sinFechaEntrega,"d.FechaEntrega=0"). Both conditions are ANDed, so with a period and the checkbox together no row can match. When both are present I'll build the filter first and add a single "(d.FechaEntrega=0 OR d.FechaEntrega BETWEEN ? AND ?)" from the period's ints. Otherwise the old path stays. With no period and the checkbox, that path still gives only the undated notes.

The totals helper sums only "Cantidad" with getTotalColumnaBD and treats every other column as an integer. Stock also carries decimals, for example 20.25, so it gets the same treatment.

For commissions, detailedSellerCommissions currently delegates to a shared per-seller totals routine. That routine also serves getSellerTotals and weights each document by its overall line discount. What's wanted for form 1 is the line detail that loadReport already produces, so I'll pull loadReport's body into a helper. The helper takes the document types, the SQL for the % column and for the commission, and the values for their '?'. loadReport keeps its types list and its PORC_COMISION/COMISION expressions. Form 1 uses only invoices and receipts (30,32,33,34,35,39) in short form, since the dialog warns that credit and debit notes aren't considered. The reduction moves from document level to line level: the factor is GREATEST(0, 1 - l.Descuento*100/NULLIF(l.Total+l.Descuento,0)/max). NULLIF covers a zero-value line, and GREATEST stops the factor going negative once the discount passes the maximum.

One subtle point is parameter order. The '?' in the select list come before those in WHERE. So the helper must add its values to the Filtro before calling y/en/id, in the order rate, rate, then max when it is positive. The % column casts its '?' to a decimal so it doesn't come back untyped. With the shared routine gone, getSellerTotals goes back to being self-contained. It selects 0 as Comisión and computes each row as Total times the rate over 100, HALF_UP to whole pesos, as the old unreduced path amounted to.

Tests should pin these behaviours. In the deposits listing, an abono shows as "Abono: Intereses" and not as cash, and filtering by type 2 returns only the cheque deposit. Pending products with a delivery period plus "o sin fecha entrega" includes both the dated note inside the period and the INMEDIATA one. The Stock total keeps its decimals. Form 1 returns one row per line and leaves out notes. Its Comisión column totals 2075 at 5 %, 1488 with a 10 % maximum and 1725 without it, so the existing assertions on column 5 and the "Documentos" column must switch to row counts and column totals.